The game trade tab loads its list through its own chain of observer, listener and model classes, while the other trade screens in the app (the mine trade list and the home trade list) use one shared trade API and request/callback path. The tab also reads its game id and marks "no more data" through members whose names (`h`, `x`) say nothing about what they do. The trade tab should load, refresh and page trades through the same path as the other trade screens. Its argument and no-more-data calls should read clearly, so the screens stay consistent and can be maintained together.

Right now the fragment builds the same object chain in four places: `loadData`, `onLoadMore`, `onRefresh`, and the game-change handler that clears `trades` and resets `page`. Each one casts `presenter` to `ContentBannerTask`, wraps it in a `TradeCallback`, then a `TradeResultHandler` and a `TradeListListener`. Each one takes the `TradeModel` singleton, hands model and listener to a `TradeListObserver`, signs the request with `gameId`, and subscribes `queryGameTrade(apkInfo, gameId, page, 10)`. Those wrapper types live in a separate `app.client.core.model` package that the sibling fragments no longer use. `MineTradeItemFragment` and `HomeTradeFragment` are moving onto `TradeApi.getInstance()` with a presenter, then a holder, then a callback, then a request object. `GameNewsFragment` gets the same reshaping with its news types.

What I want is the same shape here. The presenter gets wrapped in a `TradePresenter`, which goes into a `TradeHolder`. That holder feeds a `TradeCallback`, and a `TradeSummaryRequest` takes the `TradeApi` singleton plus that callback as the observer passed to `subscribe`. `HomeTradeFragment` already uses `TradeSummaryRequest` with `TradeApi`, so the game tab ends up on the same request type as the home list. One thing still needs a look: `TradeCallback` in `app.game.news` has to accept the holder as its constructor argument now instead of the banner presenter. Its role in the chain changes, so its callers elsewhere in the project should be checked too.

Two smaller cleanups belong to the same pass. The game id is read with `h.getString("gid")`, and `h` is unclear. `getArguments().getString("gid")` says what it is and matches the other fragments. The load-more and refresh paths call `x(true)` and `x(false)` on the `SmartRefreshLayout`. These become `setNoMoreData(true)` and `setNoMoreData(false)`, in line with the `com.scwang.smart.refresh.layout` listener types the mine fragment now uses.

I considered pulling the four identical chains into one private helper, since the repetition almost asks for it. I'm holding off. The sibling fragments keep the chain inline at each call site, and keeping the shapes parallel makes this a mechanical swap that is easy to check against them. Deduplicating can come later across all the trade and news fragments at once.

Several behaviours must stay exactly as they are. `signRequest(gameId)` still runs before `queryGameTrade` reads `requestContext.apkInfo`, as the comment insists. The page size of 10 in the request still matches the `page * 10 <= totalCount` check in `onLoadMore`. `onLoadMore` still sets `isRefresh = false` before the check. `onRefresh` still sets `page = 1` and `isRefresh = true` before clearing the no-more-data flag and issuing the request. The game-change path still clears `trades` and resets `page` to 1 before requesting. One new risk is that `getArguments()` can return null if the fragment is ever created without a bundle. I should confirm every creation site passes one with `gid`.

A test should check that the first load and a refresh both request page 1 with size 10 for the current `gameId`. It should check that a refresh calls `setNoMoreData(false)`, and that load-more calls `setNoMoreData(true)` without a request once `page * 10` exceeds `totalCount`. It should confirm results from the new observer still reach the `ContentBannerTask` presenter. Finally, the initial `gameId` should come from the `gid` argument and be replaced on a game change.